The lazy-list item lambdas, starting with CartItemComposable, declare the three-argument function interface. Yet their body takes four arguments (scope, index, composer, changed flags) under an unclear method name `i`. So they don't type-check against what lazy lists call, and items can't render. They should be proper four-argument function objects.

CartItemComposable extends Lambda and claims Function3. Its only override, though, is a four-parameter method named `i` that casts its arguments to LazyItemScope, an index Number, a Composer and a change mask. That shape matches a lazy item content lambda: scope, index, composer, changed. A Function3 contract requires a three-argument `invoke`, which the class does not provide. The interface and the method disagree, and nothing the list calls reaches this body. The fix is to declare Function4 and rename `i` to `invoke`, so the existing body becomes the real entry point. I won't trim the body to three parameters, because the composer and changed arguments are really used.

The same mismatch appears in sibling item lambdas: CategoryItemRenderer, SpacedItemContent, UnavailableProductListItem, LabelListItemContent, ItemLabelLambda, ReceiptListItemContent, SearchHistoryItemContent and MerchantItemContent. Each gets the same two-part correction. Other callers of `i` on these classes probably still need a look. A test should confirm that a lazy list using these lambdas renders each index through `invoke`.